Players have no way to see the frame rate while playing. An option exists, or is about to exist, to show an FPS counter. When it is enabled, the counter should appear on the in-game HUD with the rest of the UI. That lets players and testers judge performance on their devices.

Today the GUI pass in WorldRenderer sets the batch's projection to Global.GUIcamera.combined, begins the batch, and lets worldController.levelManager.renderUI draw the level UI before ending the batch. Nothing in that pass reads the player's preferences, so a stored "show FPS" choice has no visible effect. The natural place for it is inside that same begin/end block, after the level UI. That way the counter uses the GUI camera and is drawn on top, without opening a second batch.

I gate the call on GamePreferences.instance.showFpsCounter, reading it each frame so a change in settings takes effect right away. CandyMoveGame already loads preferences in create. The drawing goes in a renderGuiFpsCounter helper, which I still need to check or write. It needs a font, and the imports include BitmapFont. A test should confirm the counter draws only when the flag is true and stays within the GUI viewport.